Apps using the SDK have no public way to declare dynamic variables or to record their own events. After Apptimize.setup, a host app should be able to call createDoubleVariable, createStringVariable or createObjectVariable with a name and a default value, and get back a supplier. That supplier gives the applied variant's value for that name, or the default when no variant applies. The app should also be able to call recordEvent with a name and optional properties, so its own events count toward results and event reporting.

Today the Apptimize entry class offers setup and listener registration, but nothing for variables or custom events. The variable machinery already exists. Constructing an ApptimizeVar with a name, a type name and a default registers it. DataProvider.applyConfig collects the keyed entries of enabled variants and hands them to ApptimizeVar.applyValues, so registered variables pick up variant values. What is missing is a public way in.

For doubles and strings, I construct the ApptimizeVar only for its registration. I then return a DoubleVariable or StringVariable built from the default, the name and the initializer's options. For objects, ObjectVariable takes the ApptimizeVar itself, so I pass it through. That raw construction needs an unchecked suppression. The type name stays blank for all three. Each call goes through getInitializer, so it probably fails the same way other calls do when made before setup.

For recordEvent, I fetch the initializer on the caller's thread and turn null properties into an empty map. Both pieces of work run on the worker through TaskRunner.execute. The controller enqueues the custom event for the results server. The event reporter logs it with the CUSTOM prefix key, the current UTC time and the properties. Whether that reporter is a local handler or a remote client depends on what the Initializer chooses.

Tests should check that get() returns the default before any config arrives, and the variant value once a config enables a keyed entry with that name. For recordEvent, a null map should reach both the controller and the reporter as an empty map, and the work should run off the caller's thread.